The scan-screen test gets the "Searching......" progress message by grabbing whatever dialog was shown last and casting it to a ProgressDialog. That breaks if any other dialog appears first. The test should check the scan activity's own wait dialog, and the test files should drop imports they no longer use.

Right now the scan test clicks scanButton and then reads the message from ShadowDialog.getLatestDialog(), cast to android.app.ProgressDialog. That only works while the progress dialog happens to be the last one shown, and the cast hides which dialog we mean. DeviceScanActivity already holds the dialog as waitDialog, so I can pass activity.waitDialog straight to shadowOf and assert the message is "Searching......". This ties the check to the activity's own field and needs no global lookup. I'm reading the field rather than searching the shadow dialog list because the field is exactly what the activity shows and later dismisses.

Afterwards, ShadowDialog, Dialog and ActivityController are unused in this file, so I drop them. In the tab screen test, Dialog gets a proper import and the fully qualified name goes away. In the other test file, the SeekBar import is unused and goes too. The assertion still checks the exact "Searching......" text before the light advertises.